After the language is picked in LanguageActivity, the next screen (HomeActivity or the protected-apps setup screen) is supposed to start in a fresh task with the old back stack cleared and no transition animation. Today the back stack is not cleared, so back navigation can land on stale screens. The animation should still be suppressed.

In both branches of LanguageActivity the intent builder first sets flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Then it assigns flags again with FLAG_ACTIVITY_NO_ANIMATION alone. That second plain assignment overwrites the first, so only the no-animation flag is sent. The task is never cleared and no new task is made, and the old activities stay under HomeActivity or FirtsProtectedApplicationsActivity. The finish() call only removes LanguageActivity itself.

The fix is to OR the no-animation flag into the flags that are already set, not replace them. I could merge everything into one expression, or use addFlags. But OR-ing onto this.flags is the smallest change and keeps the existing shape of each block. The SCREEN_NAME extra does not depend on flags, so it stays as it is. Other places in the project may use the same double-assignment pattern, and I still need to check them. A test should build each intent and check that NEW_TASK, CLEAR_TASK and NO_ANIMATION are all present at once.